The request-building code in the account model, and the shared request holder in the photo model, keep form-style HTTP parameters in a variable called `requestJson`. Nothing in it is JSON; it is an `HttpParams` object filled with key/value pairs. Anyone reading these methods can easily assume a JSON body is being built and sent. Please rename it so the name says what the object is, across every request method in both models. What goes on the wire must stay exactly the same: the same keys, values, endpoints and tags for every call.

In the account model, every request method follows the same pattern. It creates a `BaseRestApi` for an endpoint, sets a tag so the shared `restApiCallback` can tell the responses apart, and gets an `HttpParams` from `requestHttpParams()`. It then puts the fields in and hands off to `ApiHelper.callApi`. That local is named `requestJson` in each of `getAccount`, `searchBankCard`, `unbindBankCard`, `initDmBaseInfo`, `createDm`, `createOrder`, `getDealList`, `getDealDetail`, `confirmDM`, `delayGoods`, `applyChangeGoods`, `confirmAcceptGoods`, `sendGoods`, `rechargeWm` and `searchAccountList`. The photo model has a private field of the same name that each call overwrites.

The problem is only the name. The type is `HttpParams` and the calls are `put(key, value)`, so these are request parameters, not a JSON document. The misleading name matters more here than usual, because the comments in these methods are about which key carries which value. `getAccount` sends the user id as `id` while the bank card calls use `userId`. `rechargeWm` sends the pay channel as `chargeId` where `createDm` uses `channel`. The deal list switches between `buyerId` and `sellerId` depending on the `DealType`. A reader who thinks a JSON body is being built may go looking for serialization that does not exist.

I'm going with `requestParams`, and I'm renaming in place in each method. I'm not pulling the repeated setup into a helper on `BaseApiModel`. A helper would be a larger change in behaviour risk for no gain in this task. The pattern also differs between methods: some call `setRequestHttpParams` after filling the object and some do not. In the photo model I'm renaming the field rather than turning it into locals. The field is private and documented as shared and overwritten per call, and changing that is a separate decision.

There are a few edge cases. The rename must leave every string key untouched, since only the Java identifier changes. In the photo list method the variable is assigned in both branches of the `tabname` check and then used after the `if`. Every occurrence there has to move together, or the method stops compiling. The `setRequestHttpParams` call after the branch must also pick up the new name. Because the photo field is private, nothing outside that class should refer to it. Other model classes may still use `requestJson` for the same kind of object, though, and they probably deserve the same treatment. That still needs a look across the project. I'm also not changing which methods call `setRequestHttpParams`. Whether that call is needed depends on whether `requestHttpParams()` returns the object the request already holds, and the rename does not affect that either way.

Nothing else has to change for this to build. These are all locals or a private field, so there are no signatures or callers to update. The comments I'm keeping are about keys, not the variable name, so they stay accurate.

A test should pin down that the wire format is unchanged. For a few representative methods, it should capture the `BaseRestApi` passed to `ApiHelper.callApi` and assert its URL, tag and parameter map. Good candidates are `getAccount` with `id`, `unbindBankCard` with `userId` and `id`, and `createOrder` with `version` fixed to "1". `rechargeWm` should show `chargeId`, and `getDealList` should be run once per `DealType` so it shows `buyerId` or `sellerId` respectively. For the photo model, the list call should be checked with and without `tabname`, to confirm `page` and `user_id` are only set on the `SEATCH_WSC` path.